Presenters and activities call Rx and view helpers through cryptic short names like `q4`, imported from an unrelated certificate-transparency package. Readers cannot tell what these calls do. The codebase should reference these shared helpers by descriptive names from our own common extensions package.

In `StatisticsCardPresenter.loadStatistics`, the interactor's stream is piped through `q4()` before `subscribe`. That helper is imported from `com.babylon.certificatetransparency`. Judging by how it is used across the other screens, it probably sets up I/O-thread subscription and main-thread observation. Nothing about the name or its package says so, which makes the call site misleading. The same helpers are scattered through other presenters and activities. `R4` is probably subscribe-and-log-errors, `H4`/`R1` are probably visible/gone, `l2` is probably inflate, and `s4` is probably a blocking value. So the renaming has to happen everywhere at once, not in this file alone.

I'll point each call site at the matching readable extension in `velrato.android.common.extensions`, here `subscribeOnIoObserveOnMain`, and leave the subscriber and the `showLoadError` error action unchanged. I'm not wrapping the old names in aliases, because that would keep the confusing import alive. A test should confirm that the statistics still reach `LoadStatisticsSubscription` on the main thread, and that a failure still triggers `showLoadError`.